The navigation-related names in the AppManager plugin are confusing. The constant for the "updateNavigationItem" action is named as if it handled a root navigation selection. The helper that reports whether the navigation bar is visible has "visible" misspelled, and it uses an unnecessary local variable. Please clean these up so the names say what they do. The action strings the JavaScript side sends must stay exactly the same.

Right now AppManager declares ROOT_NAV_SELECTED with the value "updateNavigationItem". In execute, that constant routes to updateNavigationItem(args.getInt(0), args.getJSONObject(1)) and returns resultOk(). So the name suggests a root-selection event while the string and the handler both say "update navigation item". Anyone reading the dispatch chain is misled. I'll rename it UPDATE_NAVIGATION_ITEM to match its string and its handler. Only the identifier changes; the value stays "updateNavigationItem", so callers of the plugin see no difference. The IS_NAV_BAR_VISIBLE branch calls isNavigationBarVisable, which misspells "visible". I'll rename it to isNavigationBarVisible and fix its one call site in execute.

The method body builds a PluginResult with Status.OK and the result of getNavigationView().isVisible() on ctx cast to ConduitMainAct. It stores that in a temporary variable and then returns it. I'll return it directly, which does exactly the same thing. Both members are private, so the renames only reach references inside this class. I should still search the project for the old names in case reflection or a stray reference uses them, but I don't expect any. Nothing changes at runtime, so there's no new behaviour to test. The useful check is that "updateNavigationItem" and the visibility action still dispatch the same way they did before.